The LoginPresenterFactory and its sibling presenter factories in the teacher app declare two of their injected providers with unclear types: a c_2 imported from com.jess.arms.c.e, and com.jess.arms.integration.e_2. These names say nothing about what is injected, and they probably do not match the types the arms framework and the Dagger graph actually supply. The factories should declare their providers using the framework's real, readable types (an image loader and the app manager), so the code compiles against the library, matches the dependency graph, and can be understood and maintained.

LoginPresenterFactory is a Dagger Factory for LoginPresenter. It holds six providers: model, view, RxErrorHandler, Application, and two whose types are c_2 (imported from com.jess.arms.c.e) and the fully qualified com.jess.arms.integration.e_2. The constructor and the static create method take the same six providers in the same order and simply store or forward them. The problem is in those two types only. The names are opaque and probably do not resolve to anything the arms library exports. That means the factory either fails to compile or cannot be wired to what the component actually provides.

The fix is to use the library's named types. The c_2 import becomes com.jess.arms.http.imageloader.ImageLoader, and the qualified e_2 becomes com.jess.arms.integration.AppManager. I change the type in three places per factory: the field declaration, the constructor parameter and the create parameter. I keep the parameter order and the field and parameter names exactly as they are, so the create call, the constructor body and any callers that pass providers by position need no edits. Renaming appManagerProvider and repositoryManagerProvider to match their new types is tempting, since the names now disagree with the types. But it would widen the change, and it needs a separate look at how get() builds the presenter from these providers.

The same pattern appears in MainPresenterFactory, MinePresenterFactory and LaunchPresenterFactory. LaunchPresenterFactory also has an RxPermissions provider after the two changed ones, and that one stays put. All of these need the identical import and type swap, or the project will be left half-consistent. The generated component that calls these create methods, and the presenters' own constructors, probably refer to the same unclear types too. Those still need checking and aligning, so that the Provider<ImageLoader> and Provider<AppManager> handed in line up with what each presenter's constructor expects.

For verification, the key check is that the project compiles. A test should build each factory through create with stub providers for ImageLoader and AppManager, call get(), and confirm a non-null presenter comes back. That pins down that the argument order and the types agree end to end.